The singleton objects that hold the agent screen's composable content name every entry with an opaque numeric identifier such as lambda_1187693465, and each has a JvmName getter annotation to match. Nothing in a reference like lambda_1497023287 tells a reader what it renders. That makes the dashboard's logout button, menu icon, "mark read" labels and empty-notification card hard to find, and the places that share content, like the card and its text, hard to follow. Each entry should have a name that says what it draws, with unchanged behaviour and appearance.

Each property in `ComposableSingletons$AgentSimpleDashboardComponentKt` is a `@Composable` lambda that builds one small piece of UI. One is the red logout icon and label in a RowScope. One is the menu icon. There are the "mark_all_read" and "mark_read" text labels, and the "no_notifications" text in a ColumnScope. Another is a LazyItemScope card whose `content` is that text lambda. Every one is named lambda_ plus a number and carries `@get:JvmName("getLambda$…$app")`. The KDoc comments have to spell out the links, for example "Its body is lambda_1453790296", because the names say nothing. `ComposableSingletons$AgentActivityKt` has the same problem: lambda_1497023287 wraps lambda_14775849 in MyApplicationTheme, and `AgentActivity.setContent` refers to it by that number.

I plan to rename each property for what it renders: logoutButtonContent, menuIcon, markAllReadLabel, noNotificationsText, noNotificationsCard, markReadLabel, agentRoot and themedAgentRoot. I will also drop the JvmName annotations. With those gone, the getters follow Kotlin's normal naming for the new property names. Keeping the annotations would preserve odd getter names that nothing needs on purpose. I am keeping the singleton-object structure and the shared instances, such as noNotificationsCard passing noNotificationsText as its content. Inlining them at the call sites would be a bigger change than a rename.

The lambda bodies, their receivers, colours and strings stay exactly as they are. The comments that pointed at numeric names need updating, both the card's note about its body and markReadLabel's "counterpart" note. Every reference has to move with the rename. That includes `MyApplicationTheme(agentRoot)` and `AgentActivity.setContent`, and probably the dashboard composables in other files that use these singletons. A repo-wide search for the old lambda_ names and getLambda strings should turn up anything left over, including any reflection or JvmName-based lookup. I expect there is none, but it needs checking.

The compiler catches most missed references. Beyond that, an existing UI or screenshot test of the dashboard should still show the logout row, menu icon, both read labels and the empty-notification card unchanged. A launch test of AgentActivity should confirm the themed root still renders.